When a document is exported from the view progress screen, the suggested export file name comes from the document's display path instead of its display name. The export should be named after the document's display name, falling back to the file path's name when no display name exists.

In ViewProgressFragment's onUpdate callback, exportFileName is computed from the DocInfo2 passed as params[0]. Today it runs FileUtil.getFileName on getDisplayPath(), or on getFilePath() when the display path is empty. That ties the export name to a path field. The user-facing name of a document is probably held in getDisplayName(), so that is the field the export should prefer. The fallback to getFilePath() when the preferred value is empty should stay as it is.

I keep the same shape: TextUtils.isEmpty on the preferred value, then FileUtil.getFileName on whichever string wins. Passing a display name through getFileName is probably harmless, since a bare name with no separators should come back unchanged, but I need to confirm that. I also update the comment so it matches. A test should pin down three things: a non-empty display name yields that name, an empty or null display name falls back to the file name from getFilePath(), and a display name that contains path separators still reduces to its last segment.